The floating-ball test that checks the settings switch does not use the settings screen. It writes the "ball_widget_enable" preference and calls the helper directly, so it would still pass if the switch on the settings page were missing, mislabelled or not connected. Nothing checks the widget rows on that page either. I want tests that use the real settings screen. Turning the switch off and on should hide and show the ball live and save the flag. The main screen should pick up the saved flag when it resumes. Each row should come from the ball config, open its widget page and record a "widget_click" event from "setting".

Today settingsSwitchHidesAndShowsTheBallsLive starts MainActivity, finds the shown ball, and then acts as the settings screen itself. It puts "ball_widget_enable" with PrefsUtil and calls FloatBallsUiHelper.updateEnabled with a "test" source. It then checks ball.isShown() and isBallWidgetEnabled(). That covers the helper's reaction, but not the path a user takes. The switch in SettingActivity could fail to write the preference or fail to notify the helper, and the test would not notice.

I want to rewrite it to drive SettingActivity. I keep the MainActivity controller as an ActivityController so I can pause it before opening settings and resume it afterwards, the way a user goes into settings and comes back. ActivityController, Intent and List are probably already imported for the other tests, but I need to check. Inside the container with id ballsCntr I look up the SettingItemSwitch. I assert its title reads "在首页显示悬浮球", so a relabelled or misplaced switch fails. Then I click the switch's inner view rather than calling a setter, so the real listener runs.

After the first click I assert the stored flag is false, reading it with a default of true so a missing write cannot pass. I also assert the ball already on the main screen is hidden even though that activity is paused. A second click must show it again. The harder part is the resume path, which probably re-reads the store when the screen comes back. I toggle off, resume main, and expect shownBall to return null. Then I pause, toggle on, resume, and expect the shown ball's id to be "hot". That checks the flag round-trips through the store, not just through the helper's state in memory.

A second test covers the widget rows. It opens SettingActivity, checks that a SettingItem with the value text "天气" exists, and clicks the one whose value is "热榜". The next started activity should be ACTION_VIEW with a data string ending in "/balls/hot.html". The last AnalyticsSink event should be "widget_click" with from set to "setting" and which set to "hot". Checking only the last event keeps the test independent of whatever the screen logs on startup. Both tests call setClock(8) first, as the existing test does, so ball visibility does not depend on when they run.

For lookups I add a small find helper next to shownBall. It walks only the direct children of a group and returns the first child of the requested type. When a value is given, it also compares the child's value text. That comparison casts to SettingItem, so the value form is only for SettingItem rows. The switch is looked up with null, which avoids the cast whatever the switch's actual type is. If the settings layout ever nests the rows deeper, this helper will miss them and return null. Then the test fails with a null pointer rather than a clear assertion, which I accept for now.

No production code needs to change for this; it is test-only, adding imports for assertNotNull, assertNull, SettingActivity, SettingItem and SettingItemSwitch. The tests pin down five things: the switch's label, the stored flag after a click, the live hide and show, the state after resume, and the hot row's intent and analytics params.